When a TACZ gun carrying an Akashic material enhancement (for example fire 5) shoots a mob, Apotheosis Modern Ragnarok's elemental damage after the hit does not include the gun's enhancement values. The gun's elements should add to the shooter's own, so enhanced guns actually deal their elemental damage.

As I understand the current flow, Ragnarok's post-hit elemental damage reads its element values from the attacker. For a bullet, the attacker is the player, so the enhancement stored on the gun stack under akashic_material_enhancement is probably never consulted. With Dev holding no other fire source, the hit carries only the bullet's own 5 damage. The fix has to carry the gun's enhancement values to the point where Ragnarok adds elemental damage for a projectile hit. Those values should then be summed with the shooter's values, not replace them. That probably means resolving the bullet back to the gun it came from. The code that does this lives in other files and still needs a careful look, especially for bullets whose gun is no longer held.

The test pins down the whole path end to end. It gives Dev an AK47 with 30 rounds and FIRE 5.0 in a version 2 enhancement, summons a zombie 4 blocks ahead, holds and then releases attack, and checks the zombie's status. The zombie should sit at exactly 10.0/20.0 health: 5 from the bullet plus 5 from the gun's fire. Dev has no fire of his own, so no extra element is counted.